Several identifiers across the plugin are misspelled: createDefualtConfig, builMainMenu, builRefreshAndBack, timerToDestroy, destroyTaks and standartValue. The typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In CommandRC, two calls use misspelled names on other classes. The config-creation branch calls Main.instance.createDefualtConfig(strings[1]). The menu path calls Main.ui.builMainMenu(player). Both methods are being renamed in Main and UI, to createDefaultConfig and buildMainMenu. So this file must follow, or it will stop compiling. Nothing else here changes: the boolean result, the green "Config created!" message, the reloadConfig call, and the player-only menu opening stay exactly as they are.

I am fixing the names rather than adding correctly spelled aliases beside the old ones. An alias would keep the typo alive and double the surface. Both methods are public, though, so any other callers outside these files probably need a look too. UI also has the private builRefreshAndBack, and RespawnChest has the fields and locals timerToDestroy and destroyTaks; those renames are internal only. This is a pure rename, so a successful build plus the existing command and menu behaviour is what to confirm.